When an event's end time has already passed, the computed status label is wrong. It still says the event starts some time later, because it uses the absolute distance to the start. Finished events should be labelled "已结束" so users are not told a past event is upcoming.

The current code takes the absolute difference between the start time and now, so a start in the past becomes a positive distance. That distance is formatted as a "…后开始" label. A start in the past is corrected only when the window check below applies and now falls between start and end. That branch computes the remaining time, such as " 剩余5小时". If both start and end lie in the past, nothing overrides the label. A window from three days ago to one hour ago probably comes out as starting some days later.

I want the smallest fix. I'll add a branch after the window check, in the same if chain, that sets "已结束" when timeNow is at or past dateEnd. Because it only runs when the window branch does not, the remaining-time labels stay as they are. The comparison is >=, so the exact end moment counts as ended. A bad range with a future start and a past end would also read as ended, which seems acceptable. Parse failures still fall through to the empty string. The comment about the absolute distance needs updating to say past starts are relabelled. A test should pin down that a start three days back with an end one hour back yields "已结束".